The download library's shared helpers are being renamed in `CommonUtils` and related classes, so the long-from-JSON helper now has a different name. DownloadRecord still reads `adId`, `modelId`, `extraId` and `timestamp` through the old name, so it will stop compiling against the updated helper class. It should build again, and these fields should parse exactly as they do today.

DownloadRecord's JSON factory fills the four long fields `adId`, `modelId`, `extraId` and `timestamp` through `CommonUtils.optLong(obj, key)`. It reads the string fields directly with `obj.optString`. The field reads sit inside a try/catch that prints the stack trace on failure. The helper's name is changing across the library. Other callers, such as DownloadCompliance and DownloadCacheManager, are moving to `optLongFromJson`, so this file has to follow.

I am only switching these four call sites to `optLongFromJson`. The keys stay the same, and so do the `optString` reads and the exception handling. I am not changing how a missing or malformed value is handled. I assume the renamed helper behaves the same as the old one, but I should check that its default and its handling of non-numeric values really did not change. A test should parse a JSON object with all four numeric keys present and confirm the values come through. It should also check that absent keys still give the same default as before. Finally, I need to look for any other callers of the old name in the project that still need updating.